When the news detail screen closes while a like or reaction count request is still running, the cancellation is caught and reported through the view model's error handler as if it were a failure. Cancellation should stop the work quietly, and real errors should still be reported.

Right now the coroutine that fetches like or reaction counts (api.getReactions or api.getLikes, depending on featureManager.isReactionsEnabled()) wraps everything in one catch of Exception. Kotlin's CancellationException is a subclass of Exception. So when the scope is cancelled, for example because viewModelScope is cleared, the cancellation gets swallowed and passed to viewModelErrorHandler.handle. That can show spurious errors, and it breaks structured concurrency because the coroutine never finishes as cancelled.

The fix that fits the existing structure is to add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the current handling for network and parsing errors unchanged. Narrowing the generic catch to specific exception types would also work, but it risks letting real failures escape uncaught. Other catch-all blocks in this view model probably have the same problem and need a look. A test should cancel the job while the API call is suspended and check that the error handler is never called, and a separate test should check that a thrown IOException still reaches the handler.